The version-control provider factory, and the code around it, refers to the HTTP client through an unclear type named `af.a0_2` rather than OkHttp's `OkHttpClient`. That makes the dependency hard to read and to keep consistent with the rest of the app. The wiring should name the real client type, with behaviour unchanged.

Today `HttpClientFactory` holds a `Provider<af.a0_2>`. It hands that client to `FeatureRepositoryModule.provideVersionControl` through the static `provide`, wrapped in `Preconditions.checkNotNullFromProvides`. The `AppModule.provideRequestClient` that builds the client uses equally unclear calls: `e`, `N`, `P`, `a`, `c`. They set the connect, read and write timeouts to 45 seconds each, add a logging interceptor at level NONE, and build. Repositories such as `TrackerRepository` take the same opaque type, and use `zh.c0_2` where Retrofit is meant.

I'll retype the field, the constructor, `create` and `provide` to `okhttp3.OkHttpClient`. Everything has to move together: the request client provider, `provideVersionControl`, `BaseRestClient` subclasses, the new `VersionControlImpl`, and the component imports. A partial switch would leave mismatched provider types and the graph would probably not compile. The timeouts and NONE logging level must stay identical. A test should check that `provide` returns the module's `VersionControl` for a given `OkHttpClient`, and that the built client keeps the 45-second timeouts.